The EducationBrandFragment no longer matches the libraries and component it builds against. Its brand-logo loading imports a class named `i` from Glide's bitmap package and calls methods named `v0`, `x` and `N0`. Its injection calls a generic `inject(this)` on the fragment component. The logos should keep the same behaviour: a default logo while loading and on failure, center-cropped and then rounded at 2. Injection should keep working. The fragment needs to compile and behave exactly as before against the real public Glide API and the fragment component's per-fragment injection methods.

Right now the fragment loads the brand logo in two places: once when the brand result arrives and once in the click handler for a brand in the list. Both chains call `v0` and `x` with `R.mipmap.ic_default_logo`. They then call `N0` with an instance of `i` and a `GlideRoundTransform` of radius 2, and end in `into` on the `SquareImageView`. Those short names are unclear and aren't Glide's documented builder methods, so I'll read them by their arguments and order. The first two take the default logo, so they are placeholder and error. `N0` combines two transformations. One nearby adapter describes its matching chain as center-crop followed by rounding, so `i` is probably `CenterCrop`.

The fix is to use the readable API: `placeholder`, `error`, and `transform(new CenterCrop(), new GlideRoundTransform(...))`, with the import switched to `CenterCrop`. Order matters. Cropping first and rounding second keeps the corners intact after the crop. Reversing the order, or using a single transformation, would change how the image looks. I'm keeping plain `Glide.with(mActivity)` here instead of moving to the `ImageLoader2` helper that some other screens are adopting, because this file already calls Glide directly. `initInject` changes to `injectEducationBrandFragment(this)`, which probably matches how the fragment component now declares per-fragment methods. Other fragments such as OrderDetailsFragment get the same rename, and I still need to confirm the component itself declares the method.

To check this, I'd confirm the logo still shows the default mipmap while loading and on a failed URL, with cropped, rounded corners at radius 2. I'd also confirm the injected presenter is non-null after `initInject`.